The older splash screen has no coverage for the case where the start config cannot be fetched. Nothing checks that it offers to try again with the "loading failed" message, or that confirming the retry carries on to sign-in once the server is reachable. A regression here would leave users stuck on the splash with no way forward. A test is wanted that covers both the failure prompt and the recovery.

SplashActivity fetches the start config through the legacy API. Its base URL probably comes from the "lorvara.api.baseUrl" system property, and the legacy clients probably cache it, so LegacyApiInvalidator.invalidateAll() is needed to make a new value take effect. To force a failure I point the property at a local port that nothing listens on, drop the cached clients, and launch the splash. The existing test above it restores backend state in a finally block, and I follow the same pattern here. I put the original URL back and invalidate again in the finally, even if the wait times out, so later tests don't inherit a dead endpoint.

I use TestBackend.await to wait until the latest ShadowDialog is a MaterialDialog and is showing, since the failure arrives asynchronously. The URL is restored before the retry is pressed, so the retry can reach the real test backend. The test should pin down two things. The dialog's content text must equal text_loading_failed from com.lorvara.assets.R. After clicking the POSITIVE action button, FromLauncher.asked(LoginActivity.class) must be non-null, meaning the splash moved on to sign-in. This needs imports for DialogAction, MaterialDialog and LegacyApiInvalidator. Whether the retry button is really wired to POSITIVE still needs a look in the splash code.